The serializers' read paths use opaque holder-array names like p0, p1, p2 and ref0 to ref8. In the canvas serializer the numbering doesn't even follow the order of the properties. This makes the out-parameter reads hard to follow and review. Each holder should be named for the property it receives, with behaviour left exactly as it is.

In the canvas serializer's createObject, each optional property (RenderTransform, Clip, Hyperlink) is read through a one-element array passed to node.tryRead. The value is then pulled out, and the setter runs only when the returned flag is true. The arrays are called p2, p0 and p1 in that order, so the name says nothing about which property it holds. A reader has to track the string literal to tell them apart. I'll rename them transformHolder, clipHolder and hyperlinkHolder. The same propertyHolder scheme goes into the path, glyphs and image serializers. There the ref0-style holders and the meaningless booleans such as ref5 and ref8 become hasRequired and hasColors, and the odd HatchOutline parameter names in matches and writeProperties become element.

This is a pure rename. The shared flag variable, the order of reads, the conditional setters and the unconditional return of a new Canvas2 all stay as they are. The && short-circuit chains elsewhere keep their order, so required-property handling doesn't change. Existing round-trip tests for each serializer should keep passing unchanged. No new test is needed beyond confirming that they still pass.